The hint animation callback for the hex game screen is hard to read and maintain. It has unused local variables that read the activity's NO_VALUE constant. Its constructor parameter is called `i`, and the animator is named `duration`. It casts binding fields to ImageView and GameViewHex even though the binding already gives typed views. It also passes raw integers such as 8 and 0 to setVisibility. I want this class cleaned up so its intent is obvious, in line with the matching cleanup of the triangle and other activity callbacks. Runtime behaviour must stay exactly the same.

HexHintCallback switches on `mode` to do one of three things. Mode 0 builds a ValueAnimator that counts from 3000 down to 0 over 3000 ms with a LinearInterpolator, attaches a GameAnimatorListener and an AnimatorCallback wrapping a TimerTaskAction, and starts it. Mode 1 re-enables the hint button, hides the preview game view and clears its tag. The default case hides the hint button. onStart makes the hint button visible, and onComplete handles the review request. Every branch, plus onStart and onComplete, begins by assigning GameActivityHex.NO_VALUE to a local int that is never read again. Those locals do nothing, and readers end up hunting for a use that isn't there.

The other noise comes from casts and magic numbers. `hintButton` is cast to ImageView and `previewGameView` to GameViewHex before setEnabled, setVisibility and setTag are called. All three are View methods. Assuming the GameBinding fields are already typed, the casts add nothing, and dropping them lets me remove the ImageView and GameViewHex imports. I'll check the field types in GameBinding to confirm this. The literals 8 and 0 are View.GONE and View.VISIBLE, so I'll import android.view.View and use the named constants. The compiled values are identical.

I'm keeping the control flow as it is. The explicit null checks on `binding`, with Intrinsics.throwUninitializedPropertyAccessException followed by `throw null`, encode lateinit semantics. Folding them into one early lookup would change when the exception fires in mode 1, because each nested access re-reads `gameActivityHex.binding`. Collapsing that into a single read is a behaviour question, not a readability one, so it doesn't belong in this cleanup. The Intrinsics.checkNotNullParameter calls stay for the same reason. The TimerTaskAction passed twice into AnimatorCallback also stays as it is. The only renames are `i` to `mode` in the constructor and `duration` to `animator`, because the old name suggested a time value rather than the animator object.

One thing to watch when removing the NO_VALUE reads: if that static field had side effects on class initialization, dropping the read could change when GameActivityHex gets initialized. Here the activity instance already exists when the callback runs, so the class is already initialized and nothing changes. The mode numbers 1, 4 and 1 passed to the collaborators stay untouched, since other classes dispatch on them.

The same cleanup is happening in TriangleActivityCallbacks, ActivityClickListener, ActivityAction and StartActivityAction, so the patterns should match across them: `mode` naming, `animator`, View constants, and no dead constant reads. I'll also check whether NO_VALUE is still referenced anywhere once these reads are gone. If it isn't, it may be removable, but that's a separate step.

Tests should pin the observable behaviour. Mode 0 starts an animator from 3000 to 0 lasting 3000 ms. Mode 1 leaves the hint button enabled, the preview view GONE and its tag null. The default mode leaves the hint button GONE. onStart leaves it VISIBLE. When binding is null, each path throws UninitializedPropertyAccessException.